Cached ad records come back wrong after a round trip through the local database. Records loaded from the cache have their URL and position ID swapped, and their status and retry count swapped. Saving a record also overwrites its expire time with the database row ID, and later updates and deletes find the row by that expire time. Updating a record's type or deleting it should hit the exact row it was saved as, and a record's real expire time should stay intact. Loaded records should carry their own fields.

The loader in PageCache builds each AdRecord from the cursor. It passes url first and posId second to the constructor. It then calls setRetryCount with the status column and setStatus with the retry count column. So every record read back has two pairs of fields crossed. Anything that filters by position, retries by count, or checks status sees the wrong value.

The insert path has a subtler fault. db.insert returns the row ID of the new row, but the code stores that return value with setExpireTime. That overwrites whatever expire time the record carried with a row ID. The update-type and delete paths then build their WHERE clause by appending getExpireTime(). Taken alone, that happens to find the row just inserted, because the "expire time" now holds the row ID. But it corrupts the expire time for any expiry logic that runs on the same in-memory object. For records that come from the loader, the expire time is whatever the column held, so whether it matches the key the selection expects is probably luck.

I want a separate identity field on the record. AdRecord gets a rowId that defaults to -1, with a getter and setter. PageCache then uses it everywhere the database row must be found. After the insert, the returned value goes into setRowId, so the expire time is left alone. The update and delete selections append getRowId() in place of getExpireTime(). The loader also sets the rowId. It uses the value it already reads into the expire local, which it passes to the constructor as well. Since the update and delete selections key on that same value, that column is probably the row key. Before relying on this I still need to confirm which column that variable really reads, because the column name is behind an encoded string I can't check here.

An alternative would be to keep piggybacking on expireTime and just stop treating it as a real time. But that field has a real meaning on AdRecord. Keeping two meanings in one slot is exactly what caused the confusion, so a dedicated field is cleaner.

There are some edge cases. db.insert returns -1 on failure. That is the same as the default, so an update or delete on such a record would target a row ID of -1 and should match nothing. A record that was never saved or loaded also keeps -1, with the same effect. The debug logs in the update and delete paths still print getExpireTime(). They don't affect behaviour, but they will now show the real expire time rather than the key used, so they are worth a look. I also need to check other callers of setExpireTime or getExpireTime across the project. Something may have come to depend on the expire time holding the row ID after a save.

A test should insert a record with distinct posId, url, status, retry count and expire time. It should load the record back and assert that each field matches, and that rowId is set. It should also assert that the expire time on the original object is unchanged after the insert. Then it should change the type and check that exactly that row updates, and delete the record and check that exactly that row disappears. With two records that share an expire time, only the targeted one should be touched.